In the complaint main screen, the local variables for the two filtered tab fragments are named `unFragment` and `yesFragment`. These names don't say what the tabs show. Readers have to trace the bundle values to learn which list holds unprocessed complaints and which holds processed ones. Give them names that state their meaning, with no change in behaviour.

The activity builds three `ComplaintListFragment` instances. The first, `allFragment`, gets no arguments. `unFragment` gets a bundle with the String "0" under the key "status". `yesFragment` gets "1" under the same key. They are added to the list at indexes 0, 1 and 2, and that order has to match the titles in `complaint_arr`. The names "un" and "yes" are unclear shorthand. Someone editing the tab order or the titles has to work out which status each fragment filters on. I'm reading "0" as unprocessed and "1" as processed, so I'll rename them `unprocessedFragment` and `processedFragment`. Before that I'll check the titles in `complaint_arr` to confirm this mapping.

This is a rename only. The bundles, the "status" key and its values, the insertion indexes, and the adapter setup all stay as they are. The variables are local to this method, so nothing outside it depends on their names. I'll rename `bundle0` and `bundle1` as well, or leave them for now. I'm doing the same kind of cleanup elsewhere, for example naming the back button `backIb` in the repair-waiting screen. No test is needed beyond a build and a quick check that each tab still shows the same filtered list.